In the translator screen's text-to-speech code, speech rates are passed as double literals cast to float, such as (float) 0.7 and (float) 0.8. This is noisy and reads like a workaround. Write these values as plain float literals so the code is cleaner and lint stops flagging the casts. Spoken speed must not change.

TranslatorFragment calls textToSpeech.setSpeechRate in three places. One is the Urdu branch of the init path, which sets the language to English and uses 0.7. The other two are the pre-Lollipop speak path, which builds a HashMap with KEY_PARAM_UTTERANCE_ID, and ttsGreater21, both using 0.8. Each value is written as a double literal with a (float) cast in front. The compiler folds these constants, so the result is identical to 0.7f and 0.8f. The casts add clutter and invite the question of why a double is being narrowed at all.

The simplest fix is to write the float literals directly. I could pull the rates into named constants, but the three call sites use two different values and the task is only cosmetic, so I'm keeping it minimal. Nothing else depends on these expressions. No runtime behaviour changes, so no new test is needed. A manual check that speech sounds the same in the Urdu branch and in both speak paths is enough.